The quick check-in sheet test signs in a member who has never joined a camp. The diet check-in flow probably now expects a member with a current camp, so the test should start from that state. Otherwise it no longer exercises the real path of marking meals and opening their record page.

Today checkedInMealsAreMarkedAndAMealOpensItsRecord signs in "13900000081", fills base info, and then posts a LUNCH hit-card record for today's date to the diet check-in endpoint. The sheet is expected to show that meal as checked in. Nothing in the setup gives this member a camp. The food-search test is getting the same camp setup, so the diet screens and endpoints probably now depend on the member having a camp that covers today. I still need to look at the backend fake to confirm that.

I'll use the backend test helper, Purchases.camp, with s.getMemberId() and LocalDate.now(). This matches the food-search test rather than giving this test its own fixture. The camp goes in right after sign-in and before fillBaseInfo, so every later request runs for an enrolled member. LocalDate.now() keeps the camp lined up with DateConvertUtils.currentDate(), which gives the check-in date. The assertions stay the same: the lunch is marked, and tapping a meal opens its record and closes the sheet.